On the online order detail screen, editing an item through the change dialog loses whatever the user did not touch. If only the price is changed, the item's quantity is treated as zero and the row disappears from the submitted order. If only the quantity is changed, the price is overwritten instead of left alone. A field the dialog leaves unchanged should keep its loaded value, and that item should still be submitted with its original quantity.

The change dialog stores its result in changePrice and changeNumber, and then copies it onto every goodsBeanList row with the same cGNo. When the dialog leaves the quantity alone, changeNumber comes back as 0, but the copy loop only keeps the loaded totalNumber when changeNumber is -1. So an unchanged quantity becomes a totalNumber of 0. When changePrice is 0, the loop writes getEditPrice() into the row's changePrice rather than leaving it unedited. At submit time, a row with changeNumber 0 hits the continue and is left out of the detail entirely, so a price-only edit drops the item.

I want 0 to mean "unchanged" in the dialog path. In the copy loop, changePrice 0 stays 0 so the loaded price is used, and changeNumber 0 keeps the loaded totalNumber. I can't make 0 always mean "send the original quantity" in the payload, because a style row explicitly set to 0 still has to be left out. So I separate the two by origin. A bean that is in saveBeanList is a listed entry that went through the change dialog, and for it changeNumber 0 sends getTotalNumber(). Any other bean with 0 is still skipped. The explanatory comments need updating to match.

Tests should cover these cases. A price-only edit keeps quantity and price on every split row sharing a cGNo, and the item appears in the payload with its original cReqNum. A quantity-only edit submits the new quantity and the loaded price. A style row set to 0 is still excluded. Untouched rows with -1 behave as before. Whether saveBeanList membership reliably marks dialog-edited entries is probably true, but I should confirm where it is filled.